HotTagManager's fetchHotTags takes a HotTagCallback, but that interface declares no methods. Instead of calling back, the manager casts the callback to EverHubFragment.HotTagListener and reaches into the fragment's hotTagLayout and hotTagAdapter to show, hide and fill the hot-tag strip itself. Any other caller would crash on the cast, and the manager is tied to one fragment's view fields. The callback should report the fetched tags, or an empty result on failure or no data, so the caller decides what to show. The file should also move to the current HTTP request type and plain logger calls.

Today fetchHotTags builds a request to the hot-tag endpoint with pageSize 50 and pageNum 0 and enqueues it. On failure it logs through LogUtils.logMessage and hides the fragment's hotTagLayout. On success it parses the body with Gson into a PopTagList. If hotTagDetail is non-null and non-empty, it makes the layout visible, passes the list to the adapter and notifies it. Otherwise it hides the layout. All of this goes through the cast to EverHubFragment.HotTagListener, because HotTagCallback has no method to call.

The real need is a contract. I'll give HotTagCallback one method, onHotTagCallback, taking a List. On success with data it receives hotTagList.hotTagDetail. It receives Collections.emptyList() both on failure and when the parsed result is null, has a null hotTagDetail, or is empty. That keeps one rule for the caller: an empty list means hide, non-empty means show and bind. I also keep the null check on callback. I could pass the whole PopTagList instead, but the list alone is all the UI uses and is easier to fake. The cached hotTagList field stays set on success as before.

Other work comes with this. EverHubFragment's HotTagListener probably has to implement the new method and move the visibility and adapter logic there. Other fetchHotTags callers need a look. The request type becomes net.jalvovia.HttpRequest2, matching other files moving to it. I also rename SingletonHolder to Holder and change logging to LOGGER.info, which lets the LogUtils import go. A test should check that the callback gets the parsed tags on a non-empty response, and an empty list on failure, on a body that parses to null, on a null hotTagDetail, and on an empty hotTagDetail. It should also check that a null callback does not throw.